The package list screen is written against calls with short, unclear names: `z`, `r`, `e` and `d` on the tab layout, `c` on the pager, `K()` and `U().t(true)` on the activity, and a pager adapter base class called `s` with methods `d` and `t`. Nobody can tell what the tab setup, the pager adapter or the toolbar's up button does. These names probably don't match the published AndroidX and Material APIs. The screen should use the libraries' real public names, so it reads clearly and builds against the normal library versions, with the same tabs and paging as today.

The screen builds two tabs, "All Packages" and "My Packages", on a TabLayout with fill gravity. It then creates a PackageTabsAdapter sized by the tab count, sets an offscreen page limit of 2, and attaches the adapter to the ViewPager. A TabLayoutOnPageChangeListener moves the selected tab when the user swipes. A tab-selected listener moves the pager when a tab is tapped. The toolbar gets the title "Packages" and turns on the up affordance. Many library calls in this flow go through a one- or two-letter name: `z()` makes a tab, `r()` sets its text, `e()` adds it, `c()` registers the page listener, `d()` registers the tab listener through an interface named `d_2`, `g()` reads the tab position, `K()` gets a fragment manager, and `U().t(true)` touches the action bar.

This is a naming problem. The logic itself looks fine. The names give no hint of intent, and they probably don't resolve against the standard AndroidX, Material and ViewPager artifacts, so the file can't be maintained or upgraded. Each name needs mapping to its public counterpart, working from the arguments and the surrounding comments. `z()` followed by a string setter and an add is newTab, setText and addTab. `c()` taking a TabLayoutOnPageChangeListener is addOnPageChangeListener. `K()` passed as an adapter argument is getSupportFragmentManager. `U().t(true)` right after setSupportActionBar is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The base class `s` is FragmentPagerAdapter, with `d()` as getCount and `t(int)` as getItem.

The listener callbacks need the most care, since each generic letter has to map to the right method. Only `c` has a body, and it calls setCurrentItem with the tab's position, so `c` must be onTabSelected. The empty `a` and `b` become onTabReselected and onTabUnselected. If I swapped these, taps would stop moving the pager or would fire on the wrong event, with no compile error to warn me. I keep the names the libraries define rather than wrapping them in local helpers. A wrapper would only hide the API again.

The same names show up in sibling screens: the package details screen, the affiliate screen, and several toolbar setups that use `c0(toolbar)` and `U().t(true)`. Where these screens print or parse JSON, they also call a JSON helper under an unclear name. These should move to their public names at the same time, so the project uses one vocabulary throughout. I still need to check the PackageTabsAdapter constructor, since its super call isn't part of this cleanup. The other screens' adapters also need a look.

A test on this screen should check these behaviours:
- The pager reports two pages, matching the two tabs.
- Position 0 returns CoursePackageFragment.newInstance(0).
- Tapping the second tab moves the pager to index 1.
- Swiping the pager selects the matching tab.
- The initial selectedTab is honoured.
- The toolbar shows "Packages" with the up button enabled.